The item comment list misbehaves in a few corners. If the first load of comments fails, pulling to load more can leave the footer spinning, and so can a failing pull at the end of the list. Recycled rows can show the avatar of a different commenter, including one whose picture arrives after the row has been reused. After a comment is posted, the list reloads while its old rows may still be tappable against data that has already been cleared. The comment page should handle all three cleanly, and tests should pin each case down.

The comment test today covers only the happy path. It opens the list, checks that it holds 10 rows, sends a comment, and checks that the input is cleared and the new comment comes first. Nothing covers a failed load, recycled rows, or the window between posting and the reload finishing. The consulting page has the same three problems, so I am adding tests for both pages. The shared steps live in the common test base, which the account test can also use for its recycled-portrait check.

In the comment test, a small open() helper starts the comment page with object_type "item" and object_id "101". The footer test routes "/api/comment/list" through a failing route first. It then lets a pull load all 10 rows and asserts the footer is hidden. Next it scrolls to the last row, makes the route fail again, pulls, and asserts the footer is hidden once more. The footer is the second child of the pull view. If it is still visible, the loader probably skips hiding it on its error path. That likely needs fixing in the list's load callbacks.

The avatar case has two parts. The first binds a row, gives its image view a loaded bitmap, rebinds it to row 1, and expects icon_default_male. So binding must reset the picture and must not keep the old one. The second part matters more. The adapter appears to keep a Picasso Target in the portrait's tag. I take that target, rebind the view to row 1, and then deliver a bitmap to the stale target. The portrait must still show the default icon. This means a late callback has to check that its view still belongs to the same row, or it has to be cancelled when the view is rebound. Clearing the drawable on bind alone would not stop this. The test reads the tag as a Target, so the adapter has to keep storing it that way.

For posting, the test is logged in as user 2 and sends "包装也很用心". After it waits for the comment to be stored, and while the test holds the server state lock, it asserts the list has no child views. That proves the adapter is emptied and its change is announced, so there are no stale rows to tap. After the lock is released, the list should reload to 10 rows and include the new text.